Trees in the dead world biome come out wrong: the trunk decorator puts its block where the trunk logs themselves are, overwriting them, instead of at the spot it checked beside each trunk block. The decoration should go only on those checked spots, probably just under the trunk, with every log left in place. A regression test should cover this.

Right now DeadWorldBiomeTrunkDecorator walks the trunk positions. For each trunk block it works out a second position, bp, and asks Feature.m_65810_ whether bp is acceptable. When the check passes, though, it hands blockpos, the trunk block itself, to the block setter with Blocks.f_50540_. So the check and the placement look at different positions. A log gets replaced whenever the neighbouring spot happens to pass, which is why trees lose parts of their trunks. The fix is to give the setter bp, the position that was actually checked. I'm not going to add a separate guard to protect logs, because the mismatch itself is the whole bug.

The test calls m_142741_ directly on INSTANCE. It uses the overworld level, a seeded Random, three horizontally adjacent trunk positions at y 50 and no leaves, and it records every position passed to the setter. It asserts two things: something was placed, and every placed position is among the trunk positions mapped through m_7495_, which is probably the block below. That shows the decorator still places blocks and never touches the trunk. The first assertion relies on m_65810_ accepting those spots in the test level, which I should double-check.